Our data classes, Familia included, do their null-parameter checks and field equality through calls to F2.r_2.e and F2.r_2.a. Those names say nothing about what they do. We want these calls to read clearly as the standard Kotlin runtime checks, with the same behaviour as today.

In Familia the constructor calls F2.r_2.e(nombre, "nombre") before it assigns the fields. equals compares nombre and descripcion through F2.r_2.a, and compares id and activa directly. From the call sites, e looks like a not-null parameter check that takes the parameter name, and a looks like a null-tolerant equality test. descripcion is probably nullable, so the equality helper has to treat two nulls as equal. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have those meanings, and adding the import. I am keeping this change as a straight swap of the helpers. I am not rewriting equals with Objects.equals, because the other schema classes and FontRequestCallback get the same swap and should stay consistent.

Before the swap I still need to check that F2.r_2 really matches these semantics, including the exception type thrown when nombre is null. A test should pin down three things: constructing with a null nombre fails, equals returns true when both descripcion values are null, and equals returns false when only nombre differs.